The tests and the demo app reach into the SDK through single-letter names: a start-params builder called b_2 with fields like o, b, d, i and e, a ClientVpn whose start and stop are a and b, and a context field f whose storage is d. Reading a test such as VpnJobsTest means guessing which letter is the transport list and which is the rules list. These members should carry descriptive names, so tests and callers say what they configure, read and call. Behaviour must stay the same.

Today VpnJobsTest builds its start through StartParams.b_2. It clears and refills builder.o with "hydra", "openvpn_tcp" and "openvpn_udp", and adds a bypass rule to builder.b. It then checks the manual connected timestamp through ((ClientVpn) sdk.getVpn()).f.d. For the foreground-service check it reads core(sdk).o.z. None of these names say what they hold. A reader has to trace into the SDK to learn that o is the transport list, b the rules, f the SDK context and d its key-value storage.

I'm giving the SDK members real names: StartParams.Builder with transports, rules, reason, transport, virtualLocation and privateGroup, plus build(). On ClientVpn I add start, stop, sdkContext (with storage) and clientInfo, and on the SDK side bridge and instances, with callers using the existing getVpn() in place of b(). In this test the field behind core(sdk).o.z becomes serviceController. I keep the access pattern exactly as it is and only swap the names. I don't add wrapper accessors beside the old fields, because that would leave two names for each thing.

Every caller has to move at the same time or the build breaks. That means the shared helpers in VpnTestSupport (params, startVpn, stopVpn, core), ServiceStopConfigTest, RemoteConfigJobsTest, CredentialsJobsTest, the demo's VpnStateListener and SplashScreenActivity. The storage keys such as "sdk:config:manual:connected-ts" and "sdk:config:last-start" must stay untouched. Persisted StartParams JSON is read back through gson in CredentialsJobsTest, so I need to check that renaming fields doesn't change the serialized names. The existing assertions are what pin this down: connected timestamp, transport types, last-start location "de", and the foreground-service stop.